The track show screen refers to its colour and layout resources through the nested classes R$color and R$layout, which are not the normal way to reach Android resources and probably do not compile against the generated R class. It should use the standard R.color and R.layout references so the screen builds like the rest of the module.

TrackShowActivity imports com.lanrania.tracks.R$color and R$layout. In initContentView it sets the navigation bar colour from R$color.mainBackground2 and then returns R$layout.tracks_activity_show. Source code normally reaches these nested classes as R.color and R.layout through a single import of com.lanrania.tracks.R. The dollar-sign form is the binary name of the nested class, and it is unclear why the file uses it. Other code in the module, such as TracksActivityShowBinding and the new item view model, moves to or already uses plain R, so this file should match.

The fix is only a matter of imports and references. I replace the two imports with one import of R and rewrite the two references. The ordering in initContentView stays as it is: the colour is still set before the layout id is returned. The binding inflates the same tracks_activity_show layout, so the activity and its binding stay consistent. A simple test is that the module compiles and the screen opens with the expected navigation bar colour.